When audio extraction through ffmpeg fails, either because the process can't be read or because ffmpeg never prints its closing summary, the progress dialog stays open forever. Users are left staring at a stuck window. On failure, the dialog should close and the failure should be logged.

Right now the thread reads ffmpeg's output line by line. It sets `extract_done` only when a line contains both "global headers" and "muxing overhead". The rendering branch that follows runs only in that case. If an `IOException` is thrown while running or reading the process, the catch block simply returns. If the summary never appears, the method falls through without an else. Either way the progress dialog held in `per` is never disposed, so the UI looks hung.

I'll handle both exits. In the catch, I'll log a failure message that includes the exception's message and dispose `per`. I'll also add an else branch to the `extract_done` check that disposes `per`. Disposal goes through `SwingUtilities.invokeLater` because this code runs on a worker thread and Swing components should be touched on the EDT. I'll also update the comment that currently says the dialog is left as is. A test should check that after a failing or summary-less ffmpeg run the dialog is disposed, and that a successful run still renders as before.